The navigation types NordaZa, ListItem, NavigationMode, FlowController and Router are imported from many different packages across the app. Callers disagree on where each one lives, which makes the code hard to follow and to move. Each type should be reached through one canonical package everywhere, so navigation code is consistent.

Right now this file imports NordaZa and ListItem from app.contract.flow and Router from app.router. Sibling files reach the same names through flow, contract, navigation3, app.navigation, routing and others. The canonical homes are now app.flow for NordaZa, coordinator for ListItem and NavigationMode, and navigation for Router and FlowController. So every caller has to point at those packages, and this file is one of them. I only change import lines. The names stay the same, so no call sites in the body need to change.

It would be tempting to keep old re-export aliases under app.contract.flow. That would leave the scattering in place, so I point straight at the new packages instead. I still need to check that nothing else in this file uses another symbol from the old packages. The other importers not yet listed need the same update. The real test is a full compile: any file still using an old path fails to build. A quick navigation smoke test would then confirm that routing behaves as before.